Three bugs in the reminders screen need fixing. When starting audio playback throws, the media player is left allocated. For message types 56 and 57, holding the phone to the ear sends audio to the loudspeaker instead of the earpiece. Link-open events are handled even when the fragment is attached but not resumed. Each of these should behave correctly.

In playAudioMessage, the catch block logs the error, clears mPlayingItem, stops proximity monitoring and returns false. It never touches mMediaPlayer, so a player that was created before the failure stays allocated and still referenced. I release it and null it out inside the catch. I think cleaning up there beats restructuring the whole try, because the success path keeps the player on purpose. In the proximity handler, types 56 and 57 pass speaker2ear straight to IMAudioSessionMgr.setLoudspeakerStatus. That turns the loudspeaker on exactly when the user lifts the phone to their ear. The value has to be negated, since loudspeaker-on is the opposite of speaker-to-ear.

The OpenLinkEvent guard is `!isAdded && !isResumed`, which only bails out when both are false. A fragment that is added but paused still goes on to handle the link. Changing the operator to `||` makes it return unless the fragment is both added and resumed. Tests should check three things. A thrown exception should leave mMediaPlayer null. Proximity near for type 56 or 57 should set the loudspeaker to false. An event delivered while the fragment is paused should be ignored.